The FOTA main manager is full of bare numbers: a 24-hour interval between version checks, a 200 MiB limit on the update binary, an activity request code, and a "process available" result value. The project already names these values in a shared place, but this class repeats them as literals, so a change to any of them has to be hunted down by hand and can easily drift. I want this class to use the shared names everywhere, with exactly the same behaviour as today. The comments that spell out the raw numbers should be updated to match.

Today the manager hard-codes four kinds of value. `runBackgroundFOTAUpdate` compares the time since the last version check against 86400000L with `>=`. The code that launches `DownloadAndInstallActivity` passes 100 as the request code to `startActivityForResult`. The `UPDATE_AVAILABLE` branch compares `WFotaUtil.checkFOTADownloadingProcessIsAvailable()` to 1. The size check `> 0L && <= 209715200L` appears three times: in the `UPDATE_READY_TO_INSTALL` branch, in the notification path for status 5 or 8, and in the Wi-Fi auto-download notification check. Each literal is a policy value, and the size limit is written again in several places. The comments say which number means what.

These values already have names, so I will reference them rather than add new ones. The interval becomes `WFOTAConstants.FOTA_VERSION_CHECKING_TIME_TH`. The size limit becomes `WFOTAConstants.UPGRADABLE_FOTA_MAX_BINARY_SIZE`. The availability result becomes `WFOTAConstants.FOTA_Process_Result_Id.PROCESS_AVAILABLE`. The request code becomes `WFotaUtil.FOTA_ACTIVITY_REQUEST_CODE`. `WFotaUtil` is already imported, and `WFOTAConstants` needs a new import. I could instead declare private constants in this class, but that would just add another copy. The point is one source of truth shared with the rest of the FOTA code.

The risk is a silent change in behaviour. Before switching, I still need to confirm that each constant holds exactly the literal it replaces: 86400000, 209715200, 1 and 100. The size constant must also be a long or widen to the same value. `PROCESS_AVAILABLE` is compared with `==` against the int that `checkFOTADownloadingProcessIsAvailable` returns. If it turned out to be an enum or a boxed value, the comparison would fail to compile or, worse, compare by reference. I need to check its declared type. For the request code, whatever handles the activity result probably matches on 100 somewhere. That handler should use the same constant, or at least the values must agree, or results will stop being recognised.

The comparison operators stay as they are. The interval check is still `>=`, so a check exactly 24 hours later still runs. A negative delta from a stored time in the future still skips the check. `checkFOTAExceptionalStatus` is still called before the branch on every call. The size checks keep the strict `> 0L` lower bound and the inclusive upper bound, so an empty download is still rejected and one of exactly 200 MiB is still accepted. The Wi-Fi test still compares `Util.getActiveNetworkInfo()` to 1. I am leaving that one and the FOTA status case labels as literals here. Their comments already explain them, and they are outside this tidy-up.

The comments need light edits. The one in `runBackgroundFOTAUpdate` says "86400000 ms is 24 h" and the one above the ready-to-install check says "209715200 is 200 × 1024 × 1024 bytes". Once the literals are gone, those numbers would only confuse, so I will reword both to speak of "the threshold" and "the limit" and keep the human-readable 24 h and 200 MiB. The remarks about timing, future timestamps and fall-through to notification 10 stay as they are.

Tests should pin the boundaries through the named constants. A delta exactly equal to the threshold should trigger `checkLatestDeviceVersionUpdate`, and one millisecond less should not. A downloaded size equal to the maximum should open the progress screen or show the notification, while the maximum plus one and zero should not. The auto-download notification 3 should still need Wi-Fi as well as a valid size. The launch should carry the shared request code, and an availability result equal to `PROCESS_AVAILABLE` should start the progress activity with status 2.